Looking up the session user's log for a given date and copy type sometimes returns nothing even though the log exists. The current lookup only matches when the stored log date equals one exact instant, so a log whose stored time differs within the same day is missed. It should find the log for that calendar day whatever time of day was stored with it.

Right now `findLogByDateAndCopyType` passes the user key, a date string, and the copy type code. That date string comes from `EmployeeLogEldUtils.getStartOfDay(logDate.toDate(), session.ruleSet)`, formatted with `dateFormat()`. `SELECT_LOG_BY_USER_DATE_AND_STATUS` then compares `[EmployeeLog].[LogDate] = ?` exactly. If the stored LogDate carries a time component, or was written under different start-of-day rules than the current `session.ruleSet`, the exact string comparison fails. The row is silently skipped and the method returns null.

I'll compare calendar days instead: `date([EmployeeLog].[LogDate]) = date(?)`. Since the query now truncates both sides itself, the caller no longer needs to normalise to start of day. It can pass `logDate.toDate()` formatted directly, which also removes the dependency on the rule set here. One edge case is that the `date()` truncation depends on how `dateFormat()` renders values. It probably yields something the SQL `date()` function parses, but that is worth confirming. Tests should insert logs on the same day with varying times and check each is found, and check that an adjacent day or a different status code is not found.